The airport search in the flight filter sheet does not fire autocomplete reliably while the user types. It only triggers when a single edit inserts three or more characters at once, such as a paste. Typing one character at a time never shows suggestions. Suggestions should appear once the field holds three or more characters, however that text got there.

In the TextWatcher on mSearchAirportEditText, onTextChanged checks its last parameter, `count`, against 2. That parameter is the number of characters just inserted by this edit, not the length of the text. Normal keystrokes insert one character, so the check fails and getAirportAutoComplete is never called from typing. Only a paste or an autocorrect replacement of three or more characters passes. The fix is to test the full text length, `s.length() > 2`, which matches the intent of requiring at least three characters before querying the presenter.

The close button clears the field with setText(""). The comment next to it explains why that starts no request, but it reasons from `count` being 0. I'll reword it to say the empty field has fewer than three characters. A test should type one character at a time and expect a request once the third is entered, and none at one or two characters or after clearing. Deleting down from a longer query while still at three or more characters will now fire requests too, which seems intended.